When a mark's quote date has no index or FX rate of its own, the latest-rate lookup can pick up an observation dated after the quote date. It should use the last rate on or before the quote date, so currency conversions in mark summaries aren't priced with future data.

getLatestIndexRate currently takes obsRows.lastElement() as the latest observation. For a non-EMU index the query covers observations from a week before the quote date on, and it orders by QuoteDate. Nothing in that range probably stops it at the quote date, so when a later observation exists, the last row is a future rate. An example is a GBP/USD spot with 0.5 two days before and 0.8 two days after a quote date that has no rate of its own. The last row would then be the 0.8.

I'll keep the query as it is. I'll walk back from the end of the ordered rows, skipping any whose getQuoteDate() is greater than quoteDate, and take the first one left. If every row is later, nothing qualifies, obsObject stays null and the method falls through to its no-rate path. For an EMU index the query probably doesn't order by date, so this filter may not hold there, and that still needs a look. The test should pin a 1000 GBP mark converting to 2,000.00 USD, which uses the earlier 0.5.